The video preview screen keeps playing when the activity leaves the foreground, and the play button does not come back. When a user switches apps or locks the screen in the middle of a video, playback should pause and the play button should reappear. Tapping the button should resume playback and hide it again. The Robolectric test for the preview screen should also check this lifecycle behaviour instead of poking the player directly. It currently calls pause on the VideoView and asserts on internal play-state values, which do not reflect what the user sees.

Today the preview test builds VideoPreviewActivity with setup() and keeps only the activity, so it cannot drive lifecycle transitions. To cover the pause path it calls player.pause() on the VideoView directly. It then checks that videoViewPlayButton is visible and asserts on getPlayState() against VideoView.STATE_PLAYING, both right after setup and after clicking the play button. That tests the player widget more than the screen. The real gap is that the activity probably does not forward onPause to the player, so a backgrounded preview keeps playing.

I want the activity's onPause to pause the VideoView, which should then show the play button. In the test I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, take the activity from controller.get(), and call controller.pause() where the test used to pause the player by hand. That makes the test go through the real lifecycle hook. I also drop the STATE_PLAYING assertions. Under Robolectric the media backend probably never reaches a true playing state, and the play state is internal anyway. Play-button visibility is what the user sees, so the test checks that it is INVISIBLE while playing and after the tap, and VISIBLE after the pause.

One edge case is pausing after the related video has been swapped in. The pause has to act on whichever URL is current, and the test pauses only after the second view (SP02) is recorded, so the order stays fixed. The activity change itself, and possibly a matching resume path, still needs to be made in the activity, which I have to check. The test should pin down that the button is visible after the lifecycle pause, and that clicking it hides the button again.